On the use-coupon screen, each coupon row should show its discount label (for example "5,000원 할인" for amount coupons, or a percent for other types) and the coupon's description. Today these probably do not appear where the row layout expects them, so users cannot tell coupons apart.

Each coupon item is built inside the apply block in UseCouponFragmentViewModel. The label text is already formatted correctly: AMOUNT coupons get thousands grouping via String.format("%,d"), and other types show the raw percent. The problem is where the values end up. The label goes in through setLabel and the description goes into the item's input field. The row's binding probably reads the item's text and title properties instead, so nothing shows up there.

I will assign the formatted label to text and wrap couponDesc in a new ObservableField for title, which needs the ObservableField import. I am not changing setLabel's behaviour, because that could affect other screens that use the same item type. The formatting and the selectedPosition handling of goodsDiscountAmount stay as they are. I still need to check how the row layout treats a null couponDesc. A test should check two cases. An AMOUNT coupon with discount 5000 should yield text "5,000원 할인". A non-amount coupon should yield "N% 할인". In both cases title should hold couponDesc.